The shared parent of the product screens is named ProductListFragment2. The name reads like a leftover copy of ProductListFragment, even though many different screens extend it. I want it to have a name that says it is the common base for fragments that show product lists. Every subclass should follow, and behaviour must stay the same.

Right now ProductDetailInformationFragment extends ProductListFragment2, which lives in app.product.list. So do SearchResultsFragment, MyOrderDetailFragment, ProductListFragment, MyListDetailFragment, NewsFragment, PromotionDetailFragment and the abstract PurchaseFragment. The "2" suffix tells a reader nothing and is easy to confuse with the concrete ProductListFragment. The class comment also describes it as the base for "the product list screen", when it actually serves many screens. I'm renaming it to BaseProductListFragment and rewording that comment. While I'm in there, Product2 becomes ProductItem, which changes signatures such as onQuantitiesUpdated and getUsualPurchaseItems.

This is a pure rename, so in this file only the import and the extends clause change. I prefer a rename over keeping a deprecated alias subclass, because an alias would just keep the confusing name alive. Every import and every reference has to move together or the build breaks. That includes any generated ButterKnife bindings or other files that refer to the old names, which still need a look. No new test is needed. A clean compile plus the existing screen tests should confirm that behaviour is unchanged.